The pre-registration's second step has no way to check whether a mobile number already belongs to someone else, such as a consultora or an applicant under another document. It also cannot delete a pre-applicant on the server when the user cancels. Both are needed so the step can reject duplicate numbers and clean up abandoned pre-applicants.

The cloud data store is a thin wrapper over uneteApi. Each method calls the matching endpoint and unwraps it with resultado(), as validarMail and obtenerNombreConsultora already do. The API interface is getting a validarCelular call (pais, celular, tipoDocumento, numeroDocumento) and an eliminarPrePostulante call (solicitudPrePostulanteId). Both return ResultadoResponse<Boolean>. The repository will call through the cloud store rather than the API, so this class needs two pass-throughs that follow the same pattern and return Single<Boolean>. I keep them free of logic. The repository decides to delete the local row only when the server reports it was deleted. Country defaulting happens in the presenter.

The rest of the chain also needs updating: the repository interface and its implementation, the use case, and the new step-two presenter. A test should check that each method forwards its arguments unchanged, including tipoDocumento. It should also check that it emits the unwrapped Boolean from resultado().